The graphics shape type is still referred to by the unclear name V_2 across the shape-carrying composable lambdas and helpers. Code that stores, passes or casts a shape should refer to it as Shape, so readers can tell what these parameters hold and the signatures stay consistent across files.

In SwitchableContentLambda the type androidx.compose.ui.graphics.V_2 is imported and used for the private shape field and for the shape parameter of both constructors. Other places use the same name: the pager lambdas, ComposeDispatchLambda, DialogContentLambda, ListItemIconLambda, ComposeHelpers, and a cast in ComposeLambda that calls shape.a(rect, direction, contentDrawScope). Every use treats the value as a shape. The opaque name hides that. So I rename it to Shape everywhere together, because these classes pass shapes to one another and all references have to agree.

A typealias would keep both names alive and only postpone the cleanup, so a straight rename is cleaner. It touches imports, field and parameter types, casts, and a KDoc comment. I keep member names like a as they are, and no behaviour changes. The remaining references, including the type's own declaration, still need a look so that no V_2 is left over. The test is simply that everything compiles and the composables render as before.